The ask-expert tests (AskExpertTest and its neighbours FollowAndApplyTest and QuestionInfoTest), plus UpdateCheckTest, each pull helpers like waiting for a condition, reading what a screen shows, logging in and following to the next activity from their own support classes. ExpertTestSupport and CoreTestSupport have their own names for these: waitUntil and shown. The order tests use another shared set. The same helpers under different names in different places make the tests harder to read and keep in step. All these tests should use one shared set of test helpers with one vocabulary.

Right now AskExpertTest imports login, next, shown and waitUntil one by one from ExpertTestSupport in the askexpert package, along with pickNewestPhoto and takePhoto. Every wait in the test goes through waitUntil with a lambda, and every text check on a screen goes through shown(activity).contains(...). FollowAndApplyTest and QuestionInfoTest follow the same pattern. UpdateCheckTest calls CoreTestSupport.waitUntil with the class name in front. So at least two support classes give the same polling wait, and the order tests use a third set from OrdersTestSupport.

The trouble is duplication, not behaviour. Every support class has its own copy of "poll until true" and "collect the visible text", under its own names. If one copy's timeout or looper idling changes, the others drift. I want one home for these, and OrdersTestSupport in com.galreren.ui.order already holds the shared set, named await and screen. So the askexpert tests should take their general helpers from it through a wildcard static import and drop the per-name imports from ExpertTestSupport.

I keep pickNewestPhoto and takePhoto imported from ExpertTestSupport on purpose. They are about the photo picker in the ask-expert screens, not general test plumbing, so moving them would only spread domain-specific code into the shared class. The wildcard import does have a cost: it also brings in login and next, so I need to confirm that OrdersTestSupport really offers login and next with the same signatures the askexpert tests use. next is called as next(home, AnswerQuestionActivity.class) and should return the typed activity. I also need to check that no name in OrdersTestSupport clashes with the two helpers still imported one by one. Explicit single-static imports win over on-demand ones, so a clash would not break compiling, but it would be confusing. Whether ExpertTestSupport's own waitUntil, shown, login and next can then be deleted, and whether CoreTestSupport's waitUntil can go, needs a look at every remaining caller.

The mechanical part is a rename at each call site. waitUntil(...) becomes await(...). shown(x) becomes screen(x). Method references like crops::isFinishing and answer::isFinishing still have to fit await's parameter type, so await must accept the same functional shape as waitUntil, probably a boolean supplier that may throw. In UpdateCheckTest the wait lambda has a try/catch around reflection and returns from inside it. That only works if await's interface matches, and the CoreTestSupport. prefix goes away because of the static import. One subtle thing is the multi-line assertion in AskExpertTest that expects "玉米叶片出现褐色斑点，怎么防治？\n1\n". That relies on how the visible text is joined, one newline between views. So screen must join text exactly the way shown did, or this check breaks for reasons that have nothing to do with the app.

Another edge case is timing. If await polls for a shorter time or idles the main looper differently from the old waitUntil, the slower flows could start failing at random. Those are the photo upload followed by the "提问成功" toast, and the dialog-driven confirmations. I should compare the two loops before I trust the swap.

No new test is needed; the tests are the thing being changed. What matters is that AskExpertTest, FollowAndApplyTest, QuestionInfoTest and UpdateCheckTest all still pass with the same assertions. In AskExpertTest that means the home content, the asked question showing with its picture count, and the question showing up under "我的专家问答". If they pass unchanged after the switch, the shared helpers behave the same, and the leftover helpers in ExpertTestSupport can be cleaned up.